Tapping a phone link on a device with no dialer crashes the app. Links to other sites without a blank target open inside the app's WebView, within reach of the app's JavaScript bridges. Such pages should open in the external browser, and failed calls should show a message.

Right now `shouldOverrideUrlLoading` only intercepts an external link when its URL contains "blank", and then it shows the external-link dialog. Any other external URL falls through, so `Page.follow` returns false and the page loads in our WebView. I'm adding a second branch after the blank check that sends any other external link to `openInExternalBrowser` and returns true. Blank-target external links keep their dialog, and a localhost link with a blank target still stays in the app. I'm handing the link off rather than loading it in the WebView with the bridges stripped, because that needs less logic. The test has to assert that the plain external URL is consumed, that no dialog appears, and that it lands in the browsed intents.

`makePhoneCall` calls `startActivity` bare. With no app to handle `tel:`, it throws and takes down the activity. I'm wrapping the call and showing a toast that starts with "خطا در برقراری تماس" followed by the exception message. I'm catching rather than resolving the intent first, so any other launch failure is covered too. In the test, `checkActivities(true)` reproduces a device without a dialer, and the assertion only checks the toast's prefix.